The traffic light renderer contributor still reads a document's markups through a property accessor. The shared document API now offers document-level markups through a function accessor, and frontend markup code uses that accessor. This contributor should use the same form, so it builds against the current API and keeps resolving the project's markup model.

FrontendTrafficLightRendererContributor takes the model document and reads its markups through the `markups` extension property. It keeps only entries whose key's projectId equals rdProjectId and takes the single remaining value. If no entry matches, or more than one does, singleOrNull yields null and no renderer is made. The document-level markups in com.jetbrains.rd.ide.document are now reached through the `getMarkups()` function, and the reworked FrontendMarkupHost imports that function. This file needs to switch to it to stay consistent, and probably to compile at all if the property is gone.

The fix is a straight swap of the import and the call. The filter by projectId, the .values step and the singleOrNull fallback stay exactly as they are, so the zero-match and multi-match cases still produce no renderer. I still need to look at whether other callers of the old `markups` accessor exist elsewhere. A test should confirm that when exactly one markup entry belongs to the current project, a FrontendTrafficLightRenderer is still created, and that none is created when zero or two entries match.